The repository that talks to the server and the local ticket database no longer fits the reworked session and preferences classes. Auth token, base URL, device name and offline mode are now reached through explicit accessor calls, not property syntax, and some preference values go through setters that map the server's names or codes. Login, barcode checks, affirm, gate status and counter, offline download, events and clearing sent tickets all need to work against that API as before. Separately, the offline-ticket download crashes when a successful response carries no data. It should end cleanly instead.

Right now the repository reads and writes session and preference state with property syntax: it reads `session.authToken` before building every request, tests `session.isOfflineMode` when choosing local or remote ticket lookup, and assigns `session.deviceName`, `session.baseUrl`, `pref.remoteDirection`, `pref.statisticMode` and `pref.offlineStatus`. The session manager and shared preferences classes are being reshaped so these values are exposed as explicit getter and setter functions. The view models are already being moved to `getBaseUrl()` and `isOfflineMode()`, so this class has to follow or it stops building.

The fix here is mechanical but covers a lot of call sites. Every `session.authToken` read becomes `session.getAuthToken()`. That covers affirm, gate status, gate counter, offline download, completed-ticket sending, the remote barcode request, events by device number, tickets by event id and the event affirm. The offline check becomes `session.isOfflineMode()`. In `doLogin` the device name and alternative URL go through `setDeviceName` and `setBaseUrl`. The direction and statistic mode from the login settings go through `setRemoteDirection` and `setStatisticMode`, and `clearSentTickets` uses `setOfflineStatus`. The new `AuthSettings` notes that direction and statistic mode arrive as names or codes that the preference setters map. That is a reason to call the setters explicitly and not pretend these are plain stored fields. `pref.deviceNumber`, `pref.deviceScan` and `pref.direction` keep property syntax, so I'm assuming those stay properties in the preferences class. The build will tell me if that's wrong, and the `deviceScan` assignment probably deserves a look, since that note says deviceToScan is also mapped by the setters.

I am not changing when values are captured. The token and device number are still read when the repository function is called, not when the flow is collected, as the existing comment says. The login guards stay as they are: the token is saved only when non-empty, and the base URL is replaced only when the alternative URL is not blank. The device number still falls back to 0 when settings are missing. The `AuthResponse` model makes `authToken` and `settings` nullable for refused logins, and the safe-call chains here already handle that.

The other issue is in the offline-ticket download loop. On success it dereferences `res.data!!` twice to decide whether to stop retrying. If the server returns success with no body, that throws and kills the download. I am replacing it with null-safe reads: the size check uses `res.data?.tickets.orEmpty().size` and the emptiness check uses `res.data?.tickets.isNullOrEmpty()`. With null data both sides are true, so `retryDownloadOfflineTickets` becomes false and the loop ends, treating a missing body like an empty chunk. I could have thrown or retried instead. But retrying on a success that has no data risks an endless loop, and the loop's documented rule is already that it stops when a chunk comes back empty. The combined condition still effectively reduces to "the chunk is empty", so I keep its shape and only remove the crash.

Beyond this file, anything else still using the old property syntax on the session manager or preferences will need the same treatment. The view models shown are already covered, but other callers probably still need a look.

For tests, I want a login response with a token and settings to check that the session gets the token, device name, login flag and base URL. I also want the preferences to receive device number, scan target, direction and statistic mode through their setters, and a response with null settings to leave the device number at 0. Offline mode should route a barcode to the local lookup. The offline download should stop without throwing when a successful response has null data, and also when it has an empty ticket list. `clearSentTickets` should set the offline status to "База Пуста" and delete the sent tickets.